The confirmation dialogs for restoring default settings and clearing favourites, along with the other settings and channel screens, take their callbacks as the unclear `R3.a` type. Kotlin callers cannot pass ordinary lambdas to them without adapting each one first. These callback parameters should use Kotlin's standard no-argument function type, so the screens can be called directly from Kotlin and are easier to read. Behaviour must stay the same.

Today `PrimaryDialog` and `SecondaryDialog` each take an `onAction` and an `onDismiss` of type `R3.a`. They pass both on to a private `dialog` helper, which draws a column with a title and a text. The two public methods differ only in the restart-group key and in the strings: "恢复默认设置" for restoring defaults and "清空收藏" for clearing favourites. Nothing in the logic depends on the callback type. It is only the parameter type at the boundary, and `R3.a` is an unclear name that Kotlin lambdas do not satisfy on their own.

I will replace every `R3.a` parameter with `kotlin.jvm.functions.Function0` and leave the bodies alone. Adding a wrapper overload would be the other option, but it would double the surface of each composable and keep the unclear type around. `SettingsDialogLambda` captures `onAction` and `onDismiss` and calls these dialogs again, so its fields and constructor have to change in the same step. The same goes for `SettingsSections`, `SettingsPages`, `SettingsPanels` and `ChannelScreens`. Their local `onClick` and `done` variables also change type. `OptionsSection` forwards to `SettingsPanel`, so those two must agree.

One edge case needs a look: `ChannelScreens` assigns `new PlayerActions(player, 8)` to a `Function0`, and `SourceSection` passes `onDismiss` into `ChannelSelectionCallback`. Both of those classes probably have to accept or implement `Function0` as well. Some call sites are not in this group of files, and they still need checking. A test should check that each dialog still shows its title and text and that the passed lambdas are the ones that run.